The entity classes use parameter names like p_197402_, p_37289_ and p_33703_, which say nothing about what each argument is. That makes the overrides in SlotEntity (constructor, save/load, hurt, death, interaction, push) and in the related entity and projectile classes hard to read, review and extend. Please rename these parameters to meaningful names that describe their role, such as the entity type, the world, the NBT tag, the damage source and amount, or the player and hand. Runtime behaviour, saved data keys and method signatures as seen by callers must stay exactly the same.

SlotEntity extends OBJEntity. Its methods are overrides whose parameters have placeholder names. The constructor passes p_197402_ and p_197403_ to super. m_7380_ and m_7378_ write and read the "Item" compound through getItems and setItems. m_6469_ and m_6071_ only delegate to super. m_6667_ calls super and then m_146870_ so the entity is removed after death. m_7324_ is an empty override. None of this logic is wrong. The only problem is that the names hide meaning, and the comments already have to explain what each placeholder is.

I'll do a pure rename. The constructor gets entityType and world, the save and load methods get tag, the hurt override gets source and amount, death gets source, the interaction override gets player and hand, and the push no-op gets entity. The method names like m_7380_ stay as they are, because they must match the superclass members being overridden. Renaming them would break the overrides. Parameter names are not part of a Java signature, so renaming them cannot change override resolution or any caller. While I'm in that region I'll let the m_6469_ override sit right after m_7378_. That only moves text. The "Item" key and the order of super calls stay identical, so existing saves still load.

The same rename runs through OBJEntity, ModProjectile, TekiEntity and Demon_Nakime, and probably other entity classes too. Any Javadoc or inline comment that names an old parameter, like the shoot and shootFromRotation comments, has to be updated so it doesn't refer to names that no longer exist. There is no new behaviour to test. It's enough that the project compiles and that a save/load round trip of a SlotEntity keeps its item. Killing one should still remove it.